The playback abstraction is hard to read and easy to misuse. Its methods take parameters with meaningless names such as paramBoolean, paramLong and paramInt. The callback and setter that carry playback state are described as a "mode", even though the value is really a PlaybackStateCompat state, and one caller passes the bare number 8. I want the interface, its implementations (local and cast) and the controller to use names that say what each value is, and to use the named state constant. Behaviour must stay exactly as it is, so that future work on the backends does not start from misleading names.

The Playback interface and its callback interface use placeholder parameter names throughout. The cast backend copies them: stop(paramBoolean), seekTo(paramLong), setPlaybackSpeed(paramFloat), setCallback(paramPlaybackCallback), setMediaId(paramString) and playQueueItem(paramQueueItem). The callback method onPlaybackModeChanged(int) is always passed a PlaybackStateCompat value. The cast backend sends STATE_STOPPED, STATE_BUFFERING, or whatever state its remote callback maps. The controller's handler passes that value straight into playback.setPlaybackMode and then updates the session's playback state. "Mode" is therefore the wrong word. The value is the player state, and I want the callback and the setter to say so.

I am renaming in place rather than adding new methods beside the old ones. The interface has few implementers: the cast backend, FocusAwarePlayer and the controller as the callback. Keeping both names would leave two ways to report the same thing, and someone could implement one and forget the other. All sites have to move together: the interface, both backends, every callback call in FocusAwarePlayer's state listeners, and PlaybackController's override. The controller's playFromSearch also calls setPlaybackMode(8). I am replacing that literal with PlaybackStateCompat.STATE_CONNECTING so the intent is readable. I will check that the constant is 8, so the behaviour does not change. Any other callers of the old names elsewhere in the project still need a search.

In the cast backend, the new parameter names collide with properties. seekTo(position) and setPlaybackSpeed(speed) shadow the position and speed fields, and setCallback and setMediaId do the same for callback and mediaId. Each assignment to the field needs this., because the bare name refers to the parameter, and Kotlin does not allow a function parameter to be reassigned. Inside seekTo, the seek call and the pendingSeek fallback should use the parameter, which holds the same value the field just received.

The stop boolean needs care. The interface now calls it releasePlayer, but in the cast backend its only effect is whether the callback hears STATE_STOPPED. Naming it notifyCallback there describes what this implementation really does. Kotlin allows an override to use a different parameter name, so the two names can differ. The remote-client unregister, the stop request and the state assignment all still happen in either case.

No behaviour should change, so tests should pin down the current behaviour. stop(true) should report STATE_STOPPED to the callback, and stop(false) should not. seekTo without a media session should store the position and leave the seek pending. setPlaybackSpeed should update the value that getPlaybackSpeed returns. playQueueItem should report STATE_BUFFERING after a load. A search with a query should put the playback into STATE_CONNECTING, even when the search finds nothing.